FileDownloader keeps its singletons for the life of the process, the way the app's own singletons do. Under Robolectric every test gets a fresh Application, but FileDownloader still holds its link to the download service and keeps messages queued for the previous test's main looper. Download tests that run after another test that used FileDownloader therefore misbehave. When the app starts again for a new Application, FileDownloader should start clean, just like the user, HTTP client, settings and database singletons already do.

The shadow of ArchApp's companion init already resets the process-lifetime singletons before it calls the real init with the test's Application. It flips the static isInitialized AtomicBoolean through reflection. FileDownloader is left alone, though. Its FileDownloadMessageStation keeps a waitingQueue and a disposingList of messages that were posted to the last app's main looper. That looper is gone, so those messages will never be handled, and they probably block or confuse later dispatches. FileDownloader also stays bound to the service from the previous test. The new download tests, which complete, delete and retry albums, probably run into this leftover state.

I'll do the reset in the same place as the other singletons, guarded by FileDownloadHelper.getAppContext() being non-null, so the first test, where FileDownloader was never set up, is left untouched. The station has no public way to drop its queues, so I'll reach both fields by reflection and clear them as plain Collections. Then I call FileDownloader.getImpl().unBindService() so that the next init binds against the new Application. The class comment needs FileDownloader's service link added to its list. A test should run two download flows in a row and check that the second one completes, is listed, and can be deleted, with no trouble left over from the first.